The portrait content of the CM page does its own ConstraintLayout housekeeping. It resets the scope, compares a helper hash, and fires a layout-changed callback from inside composition. It also takes flag integers that nothing reads. This makes it awkward to construct and fragile to maintain, and it behaves unlike ordinary Compose content. I want it to be a plain composable block inside the parent ConstraintLayout. It should take only the inputs it actually renders: the label, checkbox visibility, button text and click handlers. The layout should look the same: the button at the top, and the label and mute checkbox below it.

Right now `CmPagePortraitContent.invoke()` reads `scope.helpersHashCode` and then calls `reset()` before creating refs. At the end it calls `onLayoutChanged()` if the hash differs. That callback runs during composition, which is a side effect in the wrong place. It duplicates work the ConstraintLayout composable does for its own content lambda. `composeFlags` and `buttonFlags` are constructor parameters that the body never reads. The sibling landscape and onboarding content blocks carry the same reset-and-compare pattern. I'm dropping it there too, so the page contents all follow one model.

I'll strip `composeFlags`, `onLayoutChanged` and `buttonFlags` from the constructor, along with the snapshot, the `reset()` and the trailing hash check. The refs are still created fresh with `createRefs()`. The parent ConstraintLayout owns the measure policy and recomposition, so no manual refresh hook is needed. For the green button, the shared constraint object only linked it to the parent's top, start and end. Writing that inline in `constrainAs(desc) { ... }` is clearer than keeping a singleton for three links. The checkbox constraint still depends on `bar`, so it stays a remembered object keyed on that ref. The label slot's content and the checkbox's constraint object change too, so I need to check that they lay out the same as before.

Every caller that builds this class has to stop passing the removed arguments. Whatever handled `onLayoutChanged` upstream probably becomes dead and needs a look. Edge cases: `secondaryVisible` being null still means hidden via `?: false`, and `label` can be null. A test should check that the button sits at the top and that the label and checkbox appear below it when visible. It should also check that toggling visibility recomposes without any extra layout callback or recomposition loop.